In addCommentClass, the local `check` is never used, and `strLineNext` is filled with a look-ahead line on every pass but never read. This clutter makes the method harder to follow and to maintain. It should be cleaned up without changing how comments are placed.

Right now addCommentClass declares an int `check` set to 0 and a String `strLineNext`. Inside the loop over `listLine`, whenever i is below `listLine.size() - 1`, it copies the next line into `strLineNext`. As far as I can tell from the method body, neither variable is read after that. The look-ahead probably served an earlier version of the comment-position search, and `check` looks like a flag that was never used. Because the look-ahead is guarded by the size bound, it cannot go out of range. It only costs a little work on each line and makes readers wonder how the next line matters.

I'll delete both declarations and the look-ahead block and leave the loop logic alone. Before I do, I need to search the rest of the method once more to confirm that nothing further down reads `strLineNext` or `check`. If something does, the compiler will flag it. Behaviour should not change, so the existing tests should pass as they are. A useful test would run addCommentClass on a sample file with a class on the last line and check that the output matches what it was before.